The client job tests work out which weathering mask texture a player's UUID should get with a long expression. It indexes a mask list by the seed modulo the list's size. The same expression is written out by hand for the wet, blood and frost masks, and again in the blood colour helper and the first-person hand test. It is noisy to read, and if one copy drifted from the others a test would quietly check the wrong texture. Each test should state the mask choice the same way, matching how the renderers pick it, with no change in what the tests assert.

In ClientJobsTest the expected mask texture for a player is built the same way in several places. It takes a mask list, asks WeatheringDataManager for a per-UUID index (getWetMaskIndex, getBloodMaskIndex, getFrostMaskIndex), reduces that index modulo the list size and fetches the entry. The frame-order test does this three times. The bloodColour helper does it once, and the right-hand test does it once more. The blood lines are especially long because they name WeatheringFeatureRenderer.BLOOD_MASKS twice, once for get and once for size. The frame-order test even keeps a local bloodMasks variable only to shorten that.

Nothing is broken. The concern is that the selection rule, seed modulo size, is an assumption the tests make about the renderers. Right now that assumption is spelled out five times, with the list named twice in each copy. A typo could pair one list's get with another list's size, or drop the modulo in one place. The test would then compare against a texture the renderer never uses, and the failure would point in an odd direction.

I'll add a small private static helper in the test class. It takes the list and the seed and returns masks.get(seed % masks.size()), with a one-line comment saying it mirrors how the renderers pick. Every call site then passes the list once and the seed once. The bloodMasks local in the frame-order test goes away, and BLOOD_MASKS is passed straight in. I considered making the renderer's own selection method visible to the test. But the test should state the expected rule on its own rather than reuse the code it checks, so a private helper in the test fits better.

As for edge cases, the helper keeps the existing arithmetic exactly. If an index method ever returned a negative value, Java's % would give a negative result and get would throw. That is just as true today, so behaviour does not change. Whether those index methods can go negative is something I'd still check in WeatheringDataManager. It is not something to paper over here with Math.floorMod, because that would make the test disagree with the renderers if they use plain %. An empty mask list would divide by zero, also as before.

No assertions change. The frame-order expectations still list wetness, the dirt stages of group 0, blood and frost with the same alphas. The blood colour lookup still filters submissions with order 2 by texture. The hand test still expects the arm and sleeve to be drawn with the skin at alpha 255 and the blood mask at alpha 127. The TestHost session's serverPlayer lookup gets a similar tidy-up alongside, using the player list's direct lookup by UUID instead of streaming over the players.

The tests themselves are the check. After the refactor they should pass unchanged, which shows the helper picks the same textures the inline expressions did. It is worth making sure the helper is used everywhere the pattern appeared, so no stray inline copy is left behind.